Call sites that draw a painter-based image in Compose all go through a class named `h7_2`. The name says nothing, so anyone reading the choice-row icon code, toolbars, dropdowns or bank logos has to look it up to learn that it simply draws an image. The wanted outcome is that every call site reads as an image draw, with identical behavior.

Right now `ChoiceUtils` calls `h7_2.a` with a painter from `PainterResources.painterResource(iconRes...)`, a null description, a start-padded modifier from `a_2.n`, then the composer and the changed/default masks 432 and 120. It only does this when `iconRes` is non-null, inside a replace group. The other callers have the same shape: painter, content description, modifier, optional color or ContentScale, alpha, the composer, and two ints. So this is the Compose image composable under a name that tells you nothing. I'm giving the class a descriptive name, ComposeImage, and keeping the method `a` and its parameter order as they are, so the masks stay valid. Wrapping it in a helper instead would add a layer and would not explain the many existing callers.

Every file that imports the old name has to change in the same pass, including several not open right now. Otherwise the build fails. There is no runtime behavior to test. A compile across the whole project, plus a screenshot check of a choice row with and without an icon, should show the output is unchanged.